The tile state sink in the image view bindings still relies on opaquely named helper types: an interface `G4.l_2`, a method `g`, a null check `H4.i.e`, and a return value `s4.l_2.a`. That makes it hard to read and tie to the rest of the code, which is moving to the standard Kotlin function, intrinsics and Unit types. It should become an ordinary one-argument Kotlin function, and its behaviour for both kinds should stay exactly as it is.

Today TileStateSink takes a v_2. For kind 0 it pushes padding, visibility, error and ready values into the owner's flows. For any other kind it pushes sharpness, orientation, rotation and decoder values. Each branch null-checks the argument under the name "it" before touching it. It implements `G4.l_2` through a method `g` and returns `s4.l_2.a`. By their shape these are probably the one-argument function interface, the non-null parameter check and Unit, but under names nobody can read. Sibling classes are being moved in the same sweep. TileStateUpdater is becoming a FlowCollector with `emit`, AttachListener is switching to `Intrinsics.checkNotNullParameter`, and ContentCalculator and ZoomResetReport are becoming `Function0` with `invoke`.

I'll make the class implement `kotlin.jvm.functions.Function1`. I'll rename `g` to `invoke`, replace `H4.i.e` with `Intrinsics.checkNotNullParameter` using the same "it" name, and return `Unit.INSTANCE`. I could keep the old interface and only add comments, but that leaves the class inconsistent with its neighbours. The body, the switch on `kind` and the flow calls stay untouched.

Whatever registers this sink probably passes it where a `G4.l_2` is expected. Those call sites, and any direct callers of `g`, still need a look so they take a `Function1` and call `invoke`. A test should build a v_2 and run both kinds. It should check that kind 0 sets paddingFlow, errorFlow and readyFlow, and that another kind sets sharpnessFlow, rotationFlow and decoderFlow. It should also check that the return is `Unit.INSTANCE` and that a null argument still fails the check with the parameter name "it".